MultiComparator still carries a descending-rank mode (0) and a descending-weight mode (1). They cast to ConversationController.Entry and FirmwareUpdateRequest, classes that no app file declares, and no app code sorts with them. The app comparator should keep only the modes the app actually uses, so it no longer depends on those classes.

Right now MultiComparator's companion exposes BY_MODE_0 and BY_MODE_1. Its compare has branch 0, which swaps the arguments to rank ConversationController.Entry highest first, and branch 1, which subtracts FirmwareUpdateRequest weights to put the heaviest first. The file imports firmware.FirmwareUpdateRequest only for that second branch. As far as I can tell no app file declares those types or sorts with modes 0 to 4. These two modes belong with the library branches (2 to 4) already kept out of the build in MultiComparatorLibraryBranches.

I'd rather move them there than just delete them. That keeps every mode of the same kind in one place, and the holder's header comment can say why. The two BY_MODE fields, both branches and the import all go together, and the holder's comment changes to cover 0 to 4. Before I do this I still need to search for callers of MultiComparator.BY_MODE_0 or BY_MODE_1, including from Java. I also need to check what compare does now for mode 0 or 1, since neither has a branch any more. A test should pin down that mode 5 still puts a header directly before the items of its own category, and that the file compiles without the firmware import.